The task-records fragment, like several other fragments, is out of step with the shared APIs it calls. It reads the dialog event's click type through an accessor that is no longer the common one. It sets up the status bar with terse ImmersionBar calls. It builds the task-records request with a body helper that no longer matches the client signature. It also reads join-point arguments through an unclear method. The fragment should again compile against the current event, ImmersionBar, ApiHelper and AspectJ APIs, with no change in behaviour.

Today MyTaskIndexFragment rejects a task when a TaskDialogEvent arrives with dialog type 5 and getClickType() equal to 2. TaskClassFragment reads the same event through getType() and getAction(), and this fragment already calls getDialogType(), so the event's accessors are evidently getDialogType and getAction, and I align this fragment with them. Only the accessor changes. The condition stays type 5 and value 2, so the give-up dialog from onRecordAction still triggers rejectTask only on that button.

The status bar setup chains ImmersionBar.k(this).l(color).l(). I rewrite it as with(this).statusBarColor(...).init() with the same colour resource, matching the other fragments. The myTaskRecords call passes ApiHelper.toRequestBody(param). Other chat-client calls in sibling fragments, such as liveFeedbackSubmit, specialZoneSearch and sendSms, move to ApiHelper.toStringMap, so myTaskRecords probably now takes a string map and should get toStringMap(param). I still need to check the client interface to confirm its parameter type. In aroundClickAspect, proceedingJoinPoint.j() becomes the standard getArgs(). The loop that keeps the last View argument and the 500 ms drop of repeated clicks stay as they are.

The fragment also needs an import for the SingleClick annotation from com.melvefen.xinpai.util.aspectj, which the sibling fragments will import too. Everything else here stays the same: the status param derived from mSelectedTab - 1, the lifecycle binding and the observer. A useful test posts a TaskDialogEvent with dialog type 5 and action 2 and checks that the reject request is sent. It should also check that other type or action values are ignored. A further check is that the records request serialises the status field the same way it did before.